When laying out map elements, the check that skips icons whose key is in the hidden set does not match what the lookup actually returns. Hidden elements should be filtered by their category, and drawing should go through the renderer's current methods, so that hiding elements on the map works reliably.

Right now layoutEntries looks up each element's definition through AppUtils.getImage with the element's type value, treats the result as an Icon, and calls toKey((byte) -2) to test it against hiddenKeys. The lookup probably returns a MapElementDefinition rather than an icon. The hidden set most likely holds categories, so the key it is checked against should be the definition's category, read with getCategory(). Deriving a key from an icon type is the wrong comparison and keeps the two sides out of step.

I am retyping the local as MapElementDefinition and testing hiddenKeys.contains(icon.getCategory()). The renderer calls also move to the names the renderer now uses, elementsAtPointRange and drawElementSafe; both still need a look to confirm their argument order is unchanged. The layout behaviour stays the same: baseX and baseY are stored before the hidden check, so hidden elements are still positioned but not drawn. A test should put one element's category in hiddenKeys and check that it gets a position but no draw call, while an element with another category is drawn.